The hospital address screen carries a hard-coded map key string that the map library in this project never uses. It looks like real configuration and misleads readers. Remove that meaningless value so the screen clearly passes no key, while the map still opens and starts as before.

In onCreate, HospitalAddrActivity creates a BMapManager and calls init with the private constant MAP_KEY, set to "zyy", and a GeneralNetListener. It then calls start. The constant's own comment says the SDK in use does not check the key. So the value is a placeholder that looks like meaningful configuration. Someone could copy it elsewhere or think it must be kept in sync. The cleanest fix is to drop the constant and pass null to init, with a short comment explaining why there is no key. I prefer this to keeping a named constant with an empty string, because null makes "no key" explicit and leaves no value to maintain.

The risk is init's handling of null. I still need to check that BMapManager.init accepts a null key without dereferencing it, and adjust it if needed. Other screens that call init with a similar string probably deserve the same treatment. A test should confirm that the activity starts, init is called with a null key, start runs, and the MapView is found and shown as before.